The view binding classes, including the intro screen's binding, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called s0. Their root accessor is called a(). These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of the code and any new contributor would expect. Callers can't use the bindings through the usual ViewBinding contract or call getRoot(). The bindings should present the standard view binding interface and lookup behaviour, with all views still required.

Right now ActivityIntroBinding implements a_2 from package s0. It exposes its root ConstraintLayout through an overridden method a(). Its static bind routine walks a labelled missingId block. For each required view it sets id to a raw integer such as 2131362032, calls b_2.a(rootView, id), and casts the result to the expected widget type: AppCompatImageView, Space, MaterialButton, Guideline, or AppCompatTextView. If any lookup returns null it breaks out of the block, so the failure path reports the id of the first missing view. The constraintLayout field is simply the root cast to ConstraintLayout, as the class comment says.

The trouble is only naming and contract. a_2 and b_2 are unclear names. Judging by how they are used, they probably stand for ViewBinding and a child view lookup helper. Since a() carries @Override and returns the root, a_2 is almost certainly meant to be ViewBinding, and a() its getRoot(). Code that expects androidx.viewbinding.ViewBinding can't accept these classes as they stand. I'll switch the import to androidx.viewbinding.ViewBinding and implement that, rename a() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. The covariant return type ConstraintLayout stays, and so do @Override and @NonNull.

I could keep s0 and just rename its members, or add an adapter class that wraps a_2. That would keep two parallel contracts alive and still not give callers the real AndroidX type. Pointing straight at androidx.viewbinding removes the extra layer. It also matches what the other binding classes are getting: ActivityCompleteProfileBinding, ActivityLivestreamDetailBinding, and FragmentShopAddAddressBinding all get the same import swap, interface, getRoot rename, and lookup replacement. Doing the intro binding the same way keeps the set consistent.

Behaviour must not drift. The order of lookups, the id assigned before each one, the casts, and the null checks all stay exactly as they are. Guidelines and Spaces are still required, as the comment notes. The fail-on-first-missing semantics depend on id being set before each call, so I'll leave those assignments untouched and change only the call expression. A view of the wrong class at an id should still fail the cast rather than return null. The raw integer ids stay as they are, because I only want the API swap here.

Other work comes with this. Anything that still calls a() on a binding, or refers to s0.a_2 or s0.b_2 elsewhere, has to be updated to getRoot() and the AndroidX types. I'll need to search the project for those. The androidx.viewbinding artifact also has to be on the classpath, and the build setup needs a look to confirm that. If s0 ends up unused, it can probably go, but only after that search.

A test should inflate the intro layout and check that bind returns an instance of ViewBinding. It should check that getRoot() returns the same object as the constraintLayout field, and that each field is non-null. A second case should remove one required view, for example a Guideline, and assert that bind throws with that view's id named. This pins down that the order of lookups and the first-missing reporting are unchanged.